In the live call play observer, the local variable that holds the channel number is named `sn`. That reads like a device serial number, and the same code also uses `channelInfo.deviceSerial`, so a reader can easily mix them up and pass the wrong value to the password or property lookups. Give it a name that says it is the channel number. Behaviour must not change.

Right now the method reads `channelInfo.channelNo` into a local named `sn` and uses it twice as a string. The first use is in `ChannelFactory.getDevicePassword(controller.did, sn.toString(), channelInfo.deviceSerial)`. The second is as the third argument to `DeviceInfoHelper.getChannelRefProperty` when reading `std_vlogSwitch`. In both calls the device serial also appears as a separate argument. Calling the channel number `sn` next to a real serial invites confusion and makes the argument order hard to check. That is the whole problem; the values passed are already correct.

I'll rename the local to `channelNo`, matching the property it comes from, and update both uses. I'm keeping a local rather than inlining `channelInfo.channelNo` at each call site, because the local keeps the calls short and stays consistent with how `mediaConfig` is pulled out. This is a pure rename, so there are no edge cases and no logic to test. If the lookups have existing tests, they should still pass unchanged. I still need to search this method for any other reference to `sn` that would break compilation.